Deleting a partner sends two tracking events, PARTNER_DELETED and PARTNER_COUNTER, but each call builds its own tracker through a factory. Both events should go through the one shared tracking use case that the tracking holder already owns.

Right now DeletePartnerUseCase removes the partner and reads partnerRepository.partnerCount() afterwards, so the counter reflects the partners that remain. It then calls trackPartnerManagementUseCase() twice, once per event, and the comment says the factory runs separately each time. That probably means two tracker instances per deletion, even though TrackEventWithParamsUseCaseHolderFactory already holds a TrackEventWithParamsUseCase. It can't share that one because the holder keeps it as a private constructor argument.

I'll make that holder property public and have both events go through trackPartnerManagementUseCase.trackEventWithParamsUseCase, so they use the same instance. I prefer this over caching the factory result in a local variable. A local would still build a fresh tracker on every deletion, while the holder gives one instance that belongs to the injection setup. The type that trackPartnerManagementUseCase is declared with in the constructor, and how it is wired, still need a look, and so does any other caller of the factory. The event names, the PARTNER_COUNTER param key, and reading the count after removal all stay the same. A test should check both events reach the same tracker and that the counter equals the count after removal.